The inspection code pulls the same helpers from packages that disagree across files. AreaItemRatingsConverter is imported from several unrelated packages, null checks go through different Preconditions classes, and the input types implement a local AreaItemDetails/Collection2 pair instead of the Apollo input API. The app should use one consistent set of helpers and the standard Apollo types, so query and input code is predictable and maintainable.

Right now CreateInspectionAction builds a RecentPastInspectionsQuery. It takes AreaItemRatingsConverter from app.converter, null-checks propertyId with app.core2.Preconditions, and wraps the call with ContactValidator from the rx package. The input types in au.com.veldeza.app.propertymanager.type each import the converter from a different package (ei, factory, inputs), along with assorted Preconditions and marshaller packages. They also implement AreaItemDetails and hold optionals as Collection2 with a present flag. The same concepts have several homes, and nothing ties them to the Apollo client they actually feed.

I'm pointing everything at one converter in app.support and using Apollo's Utils.checkNotNull for the checks. ContactValidator moves to app.helpers. The input classes switch to InputType and Input, whose presence flag is defined rather than present, so every marshal branch has to read the new field name. The "propertyId == null" message and the query construction stay as they are. I still need to confirm that the app.support converter's toInput, empty and absent return Apollo Input so the query's OptionalInput arguments still line up. I also need to check that the remaining files importing the old packages are updated. A test should pin down two things: marshal skips an undefined optional but writes an explicit null, and a missing propertyId throws with the same message.